In SearchProductResultFragment_, the fragment builder writes its bundle keys (mCategoryId, searchCategoryItem, rootName, searchKeyword) as hard-coded string literals. These can drift from the keys the fragment reads back, and if one side is renamed alone, that argument is silently dropped. Builder and reader should be guaranteed to use the same keys.

Today the FragmentBuilder_ setters in SearchProductResultFragment_ call args.putString or putSerializable with literal keys: "mCategoryId", "searchCategoryItem", "rootName" and "searchKeyword". Nothing ties these literals to the keys the fragment reads back, so a typo or rename on one side quietly loses an argument. The sibling fragments (SearchProductFragment_, SearchProductTopFragment_, SearchStoreResultFragment_, StoreDetailFragment_, SearchStorePrefectureFragment_) have the same problem. Some of them already declare *_ARG constants with comments saying the literals must match by hand.

I'll have each setter write through the class's constants: M_CATEGORY_ID_ARG, SEARCH_CATEGORY_ITEM_ARG, ROOT_NAME_ARG and SEARCH_KEYWORD_ARG. I still need to check that this class declares all four, and that their values equal the old literals, so that bundles behave exactly as before. The argument reader here probably should use the same constants too, and that also needs checking. A round-trip test should build the fragment with each argument and assert that every field comes back populated.